Many screens and response models import DefaultConstructorMarker, Intrinsics and a string companion from an in-app collections package, not the standard Kotlin runtime helpers. Point ProfileFragment and the other affected classes at the standard Kotlin runtime classes, so the project relies on one well-known set of helpers instead of a parallel copy.

Right now ProfileFragment pulls DefaultConstructorMarker, Intrinsics and StringCompanion from app.util.collections. In setUserInitials it declares a StringCompanion local and assigns StringCompanion.INSTANCE before formatting the name with the "%s%s" pattern. I want these references to resolve to kotlin.jvm.internal instead, where the companion class is called StringCompanionObject. So this file needs three import swaps, plus a type change for the local and its INSTANCE assignment. The variable name stringCompanion and the formatting that follows can stay as they are.

The same swap applies across the codebase, so it goes in one pass rather than piecemeal. The in-app Intrinsics probably has short method names like f and g. ChooseTrackingListFragment, for example, calls Intrinsics.f, which becomes checkNotNullExpressionValue. Any call in this file needs a look for the same renaming. A build should confirm that nothing still resolves against app.util.collections, and that the initials text renders the same as before.